LiveLogic no longer matches the shared HTTP callback type. GoloHttpResponseCallBack is now declared as an interface, so every anonymous callback here that is written as a constructor call fails to compile. The request methods also demand a MutableMap<String, String>, which forces callers to copy read-only maps or drop entries that may be null. LiveLogic should build again and accept any read-only string map whose values may be null. Every call must keep hitting the same endpoint and firing the same event, so live, T-card, capture and status listeners keep working.

Each public method in LiveLogic (isOnline, startLive, stopLive, heartBeat, capture, getResource, the three T-card calls, getGpsFileAddr, getStatus, isRearSupport) does the same thing. It takes a MutableMap<String, String>, passes it to get or post with a fixed "xiaojing.*" method name, and hands over an anonymous GoloHttpResponseCallBack<ServerBean<T>>. That callback overrides only onResponse and fires the matching event constant. Every one of those anonymous objects is built as `GoloHttpResponseCallBack<...>()`, which is a superclass constructor call.

The cause is the callback type itself. It is now an interface, and the other logic classes and activities that use it (AuthorizedLogic, LoggerLogic, CloudSettingLogic, ChangePawActivity, ChangePhoneNumber) are being moved to the bare supertype form without parentheses. Kotlin rejects a constructor call on an interface, so the fix in this file is mechanical: drop the `()` from all twelve anonymous objects. No method other than onResponse is overridden here, so none of them has a failure callback to reconcile. This holds as long as onResponse is the interface's only abstract member. If it is not, these objects stay abstract and will not compile, so I still need to confirm that.

For the parameter type I'm choosing Map<String, String?> over keeping MutableMap<String, String>. Nothing in LiveLogic writes to the map. It only forwards it and, in capture, reads the "type" entry. Requiring mutability just makes callers build fresh maps. Allowing nullable values lets callers pass an optional field straight through without filtering it out first. A read-only map with non-null values is a narrower alternative, but then callers holding String? values would still have to copy their maps. get and post probably already accept this wider type, since the new Java ClientLogic passes a plain Map to get. Still, I need to check their signatures. I also need to check how they serialize null values before relying on that.

There are edge cases. capture sends the request's type parameter as an extra event argument. Its comment says that argument is null when the caller leaves type out, and with String? values it can now also be null when the caller puts the key in with a null value. Listeners should already expect null there, so behavior doesn't change for them. Changing a parameter from MutableMap<String, String> to Map<String, String?> widens it, so existing Kotlin call sites that pass mutable, non-null maps keep compiling without edits. Java callers pass a raw Map either way. Every event keeps its constant, HEART_BEAT_TF stays separate from HEART_BEAT, and the response models (OnlineInfo, LiveInfo, CaptureInfo, DeviceData, CamsEntity, JsonObject) are unchanged.

Outside this file, the same callback conversion is going through the other logic classes. UserInfoLogic also switches to explicit setters on UserInfoManager and to reading isSuc as a property. That points to the shared model and manager types now being Java-style getters and setters. Any remaining `()`-style callback in files I haven't touched will break the build the same way, so I'll search the project for every GoloHttpResponseCallBack usage rather than trust a single pass.

Tests should pin down three things. Each LiveLogic method sends the expected method name through the expected verb: get for isOnline, getResource, getGpsFileAddr, getStatus and isRearSupport, post for the rest. A stubbed response fires the matching event with the unchanged ServerBean. capture passes the "type" value along, or null when it is missing. A compile check that calls these methods with a read-only mapOf containing a null value covers the widened signature.